Searching credit cards in the list is broken. Both filtered queries in CreditCardsAdapter end their OR group with a dangling `or()` just before `endGroup()`, which Realm rejects or mishandles. Searching by card number, name on card or nickname should return matching, non-archived cards, sorted by nickname.

Both filtering queries build a Realm group inside beginGroup/endGroup. The group ORs together case-insensitive `contains` checks on cardNumber, nameOnCard and userItem.nickname. After the nickname condition, though, each query calls `.or()` right before `.endGroup()`. That leaves an OR with no right-hand operand. Realm will probably throw an exception or fail to build the query when it reaches it, so typing a search term breaks the filtered list instead of narrowing it.

The fix is to drop the trailing `or()` in both places and leave each group as the three ORed conditions. That keeps the archived check, the grouping and the sort on userItem._nickname_lowercase as they are. I'm not restructuring the query or adding other fields, because the only defect is the stray operator. A test should run a search term that matches each of the three fields and check that the results come back without an error. It should also check that archived cards stay excluded.